Area (ambient) sounds never play. The map's sound areas load into the effect pool with their looping sound, random sounds, delays, range and bounds, but nothing turns them into audio, so places that should have a steady background sound and occasional random sounds stay silent. Each cycle, every area on the listener's plane and within its range should keep its loop playing, louder the nearer the listener is. It should also sometimes play one of its random sounds after a random wait. Areas out of range, on another plane, or with the area-sound volume at 0 should fall silent.

Each pooled ParticleEffect already carries everything an area sound needs. stateId is the looping sound, modelIds holds the random sounds, delayMin and delayMax bound the wait, and randomOffset can hold the countdown. spawnRange, startX, spawnZ and startY give the area's bounds, spawnX its plane, stateFlags its range, and handle and target can hold the two playing streams. Nothing reads these per cycle, so no sound starts. The scaled fields have to be read with the same multipliers the class uses elsewhere. The area volume comes from client.pendingEnabled, read the same way as in the queued placed sounds.

I'll add a static per-cycle pass over the pool using its cursor. It takes the listener's plane, scene x/y and the number of cycles elapsed. To start streams I'll reuse MultiTrackSound.play on RegionMarker.menuSprites, so area sounds share the effects player. Distance is measured from the listener to the nearest point of the area rectangle, so standing inside the area gives full volume. Volume falls off linearly to 0 at range. The queued placed sounds use a tile Chebyshev distance, but these areas are rectangles in scene units, so a Euclidean distance to the box suits them better. For a loop that is already running, I'll ramp the volume over perCycle × cycles frames rather than jump, to avoid clicks.

Edge cases: an effect with no loop and no random sounds is skipped. If range is 0 or less, or the area volume is 0 or less, or the plane differs, the loop stream is removed from the player and cleared. MultiTrackSound.play returns null while the file is not available. In that case handle stays null and the next cycle retries. A loop that has stopped is restarted with an infinite loop count. For random sounds, the wait counts down by cycles. A new pick is made only once the previous one has stopped, and the next wait is drawn between delayMin and delayMax.

Something still has to call this each cycle with the local player's plane and scene position. I need to check where that belongs. Tests should pin down the volume at distance 0 (areaVolume × 512) and at the edge of range (0). They should also check that a wrong plane or zero volume clears handle, that a null play result leaves handle null, and that a random sound fires only after its wait runs out.